Resuming an interrupted download is broken: when a start offset is given, the server receives a Range header it cannot read as "from this byte to the end", so the rest of the file never arrives properly. Building the client context for HTTPS downloads probably fails outright too. Uploads label the file part with a misspelled content type, and file and response streams can be left open. I want resumed downloads over both HTTP and HTTPS to request the remainder of the file and finish, uploads to use the correct type, and streams to be released.

Both download paths in QpHttp, the plain one and the HTTPS update one, set the RANGE header to "bytes=" followed by the start offset when start is above zero. That form has no trailing dash, so it is not the open-ended range form the server needs to return everything after the offset. Appending "-" in both places is all the fix needs. The HTTPS path also builds its context through getSSLContext, where KeyManagerFactory.getInstance is called with an empty algorithm name; that lookup has no provider to match, so the context probably never gets built. I'll use KeyManagerFactory.getDefaultAlgorithm, matching how the TrustManagerFactory just above it is already created.

In the multipart upload the file part says "application/ctet-stream", a typo for octet-stream. The FileInputStream feeding the body is closed only after the read loop finishes, so a failed read or write leaks it. Wrapping the loop in try/finally closes it either way. The response reader `in` is never closed, so I'll close it after the read loop before returning. That call sits on the normal path only, not in a finally block. NativeAPI has the same upload code, and I'm fixing it in the same way. The download listeners in HallMgr and FilePull also drop their `fout` without closing it, so they need a close when the transfer succeeds or fails.

I'm not trying to handle the server ignoring the range and replying 200 with the whole file. That is a separate question about what the listeners do with the bytes, and it needs its own look.

The test should start a local server whose handler records the Range request header and answers 206 with no body. It should call getData and then asynHttpsUpdate, each with a start of 3, and expect both to reach onHttpSuccess and both recorded headers to read "bytes=3-". The HTTPS call passes a null body, so it does not show that the context now builds. In the audio test, deleting the file before uploading should still emit the empty result event.